The activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, ListView or TextView, and on list element reads. The IDE and lint flag these as redundant, which makes real warnings harder to spot. I want these casts cleaned up across the screens without changing how any screen behaves.

In this activity, backAnimation, the list setup and the adapter's getView each cast a findViewById result to its concrete view type. getView also casts dataList.get(position) to CategoryData. With a compile SDK where findViewById is generic over View, the target type of the assignment supplies the type, so the cast adds nothing. The compiler still inserts a checked cast at the call site, so a mismatched layout id would still fail at the same assignment. The CategoryData cast is probably redundant because dataList is already declared with that element type, but I need to confirm its declaration before dropping it. If it is a raw list, removing the cast would not compile.

I prefer removing the casts over suppressing the warnings, since suppression keeps the noise in the source. The other activities have the same pattern in their backAnimation, buttons, text views and data lookups, so they get the same treatment for consistency. A test mainly needs the project to build. Each screen should then inflate its views and run the fade animation, and the list screen should show every category description in its list row.